The carousel tile choice in the section carousel adapter depends on a `TileViewType` enum. A discovery module carousel needs a tile type whose constants follow the order of the `tileType` attribute, so the adapter and the attribute agree on which tile is the standard square and which is tall. The adapter should take that enum.

Right now `SectionCarouselAdapter` takes a `TileViewType` and switches on `STANDARD_SQUARE` and `TALL` in `onCreateViewHolder`, building either a `StandardSquareTile` or a `StyledAttributeView` with the tall layout inflated into it. The new `TileType` enum declares the same two constants, documented as following the order of the `tileType` attribute. Mapping an attribute's integer to an enum probably relies on ordinal position, so the adapter should take the enum whose ordering is documented rather than keep the old one. The constant names match, so the `when` changes only its qualifier, and each branch builds the same view as before.

Every call site that builds this adapter has to pass a `TileType`, including wherever the `tileType` attribute is read. Whether the old `TileViewType` still has other users needs a look before anyone removes it. A test should check that each attribute value gives the expected tile view, with `STANDARD_SQUARE` first and `TALL` second.